Several Robolectric tests each carry their own copy of the same sign-in and sign-out steps. Each copy puts the session cookie into OkGo's cookie jar, refreshes Env and waits for the login to land, then clears the cookie and the static account afterwards. Some tests also copy a recursive view finder. The copies can drift apart, and one could forget to reset the static account and so leak a signed-in user into the next test. The tests should share one sign-in/sign-out path and one view lookup.

Right now each of these test classes, including ObserverFragmentTest, has its own private setCookie. It builds an HttpUrl from API.baseUrl and saves a parsed Cookie through OkGo.getInstance().getCookieJar(). The @After signOut expires "hstud" with Max-Age=0 and nulls Env.accountVo, because the account is static and would otherwise carry into the next test. The signIn helpers set "hstud=tok7", call Env.refreshEnv(false) and waitUntil(() -> !Env.noLogin()). LabelActivityTest and SearchPicturePreviewActivityTest also each hold an identical find(View, Class). StandInApp is already the shared test application that these tests import, so I'm moving the session handling there as static signIn(token) and signOut(), along with a public find. I'm not using a base class or a JUnit rule, because the tests already call StandInApp statically and a rule would still need the token passed in.

In ObserverFragmentTest, the @After now just calls StandInApp.signOut(), and its local signIn() passes "tok7". After that the imports of API, Env, OkGo, Cookie and HttpUrl are no longer needed. In the other tests, each find call becomes StandInApp.find. The behaviour has to stay identical, including the wait on Env.noLogin() inside signIn, because tests rely on the account being loaded before they open screens. The existing tests passing unchanged is what pins this down, in particular that the followed-painter and no-login cases stay isolated from each other.